Marking mail as spam does not follow the server's "mark_spam_confirmation" settings. When confirmation is allowed, the dialog should offer removal of the senders' other mail only for newsletters if the server says so, and should tick that removal at first when the server asks for it. When no confirmation is shown, the mail should still go to Spam quietly. The follow-up should report back with the spam action's code. This dialog's log lines should not be attributed to an unrelated class.

Today MarkSpamDialog decides what follows the user's choice in createCompleteDialog. If the data manager allows AccessRequest.MARK_SPAM_CONFIRMATION for the current newsletters state, it builds an OperationConfirmDialogFragment from the spam operation plus a title and text taken from getMarkSpamConfirmationTitle and getMarkSpamConfirmationText. Otherwise it falls back to MarkSpamAddressBookCompleteDialog. The confirmation is therefore only a piece of configurable wording. It cannot express what the server's "mark_spam_confirmation" object actually controls: whether the removal offer applies only to newsletters, and whether removing the senders' other mail starts ticked. The logger is also created for CheckSenderInAddressBookCompleteDialog, so this dialog's output is filed under the wrong class.

I'll pass the two booleans, isMarkSpamNewslettersOnly and isMarkSpamRemoveByDefault, straight into the confirm fragment in place of the title and text. The fragment can then decide what to offer and what to preselect. The two accessors use optBoolean, so a missing key reads as false: newsletters-only off and removal unticked. The newInstance signature of OperationConfirmDialogFragment still needs a look, to confirm it takes these two booleans in this order. I'll point LOG at MarkSpamAddressBookCompleteDialog, which is the dialog this one falls back to.

Before the follow-up is added, it is targeted with EntityAction.SPAM.getCode. That method returns RequestCode.MARK_SPAM whatever entity it is given. I pass it getEntity2(), whose name is unclear, so I need to check what it returns and that it fits the Entity parameter. Tests should pin down two things. First, the confirm fragment receives exactly the configured flags. Second, the target fragment receives RequestCode.MARK_SPAM.